Picking a photo from the gallery on the account screen can crash. This happens when the content resolver gives back no cursor or an empty result for the chosen Uri. The app should not crash in that case. It should treat it like a missing file and show the usual toast.

Right now getFilePathByUri queries the content resolver and calls cursor.moveToFirst() without looking at the result. It then reads the MediaStore.Images.Media.DATA column. If query returns null, the moveToFirst call throws a NullPointerException. If the cursor has no rows, reading the column fails. Both errors escape getFilePath, which only handles FileNotFoundException by returning null so the caller can show a toast. The fix is to start path as null and read the column only when the cursor is non-null and moveToFirst returns true. Every other case falls through to the same null result the caller already expects. I'm not adding a new exception type, because that would change the caller's contract. I'm also updating the doc comment on getFilePath to say null now covers the empty-lookup case too.

A missing DATA column still throws from getColumnIndexOrThrow, and the cursor is still never closed. Both deserve a separate look. A test should pin down two things. A null cursor and an empty cursor each make the method return null. A cursor with one row returns that row's DATA value.